Sharing a project image sometimes fails with no feedback. When writing the captured image fails, the old file reference stays set, so the share goes ahead with a missing or broken file. When the capture itself yields nothing, the share button simply does nothing. The saved file is named with a .jpg extension even though its contents are PNG, which can confuse receiving apps. The "saved to album" toast also appears even when the gallery insert failed. Sharing should only proceed with a valid file, the user should be told when the image could not be produced, and success messages should be truthful.

Right now saveImage calls saveMyBitmap and ignores its boolean result. An IOException is only printed. Either way, imageFile keeps pointing at the File that saveMyBitmap created before writing, even if nothing valid landed in it. Inside saveMyBitmap, saved is set to true as soon as compress returns, whatever compress actually reported. So a failed encode still counts as success. The file name ends in .jpg, but the bitmap is encoded with CompressFormat.PNG. In the gallery branch, which runs when flags is empty, the success toast is shown whether or not insertImage returned a URI.

I'll make the return value honest by assigning compress's result to saved. In saveImage, a false return or an IOException will clear imageFile. sharePlatform already returns early when imageFile is null, so clearing the field is the least invasive way to stop a bad share. It also covers the case where the capture returns null and imageFile probably stays null. That early return is silent today, so I'll add a toast there, 分享图片生成失败, so the user knows why nothing happened. I'll rename the extension to .png to match the encoder, rather than switching the encoder to JPEG. The format the file actually contains stays the same. The gallery toast will only appear when insertImage returns non-null.

The sibling share activities follow the same pattern and should get the same treatment so behaviour stays consistent. Some of them also need null-guards around flush and close when the FileOutputStream never opened. I still need to check whether this file's flush and close are guarded. A test should pin down three things: a failed compress or write leaves imageFile null and leads to the failure toast instead of a share; a successful save produces a .png file; and a null result from insertImage suppresses the album toast.